The repair screens send hard-coded phone numbers to the backend instead of the logged-in resident's phone. This applies to the record list, evaluations, cancellations and reminders. As a result, a resident sees and acts on someone else's repair records, and their own reports never appear. The record list and every action taken from it should use the phone of whoever is signed in.

Today QDReportRecordActivity builds its list request with informPhone and informUserName fixed to "13800000000". It also uses that number as the modifier on the cancel and memo calls. QDReportDetailActivity's cancel and QDServerEvaluateActivity's evaluation use "13000000000". So the backend returns and attributes records for a fixed account no matter who logs in. The login flow already stores the user's phone in shared preferences under "user_phone". That makes SPrefUtils.get(getContext(), "user_phone") the natural source. I'll read it at each request instead of threading the phone through intents, which would touch every caller. Community and tenant ids stay as they are; they are a separate concern. If nobody is logged in, the value is probably empty, and that is acceptable since these screens sit behind login.

In RepairTest I want two pins. First, a test that logs in as a distinct number (13900000000) and starts MainActivity from the login's next intent. It then files a report with a unique description and checks that the row shows up in the record list. The fake server should only return that report if it is filtered by the logged-in phone. Second, the existing evaluation test gets an assertion that informUserPhone in the posted body equals PHONE, which catches the evaluate screen keeping its old constant.